The navigation graph builder's naming no longer matches the rest of the codebase. Its entry point is called `accept`, which sounds like a fire-and-forget consumer, yet it returns a value. The wrapper it puts around each destination's content is still called `ComposableLambda`. Neighbouring code is moving to the usual function-call names: `invoke` on function types, `invokeSuspend` on continuations, `executeAsOneOrNull` on query bindings. This builder should follow the same conventions so readers aren't misled about what it does. Navigation behaviour must not change: the same routes, in the same order, with the same content and keys.

Today `NavGraphBuilder.accept` casts its argument to `NavGraphScope` and branches on `caseIndex`. Cases 0 and 1 are explicit, and the comment says every other index, negatives included, falls through to the remaining branch. Each branch builds `IndexedContent` or `TaggedContent` from the captured dependencies, navController, destinations and, for the indexed kind, saveState. It wraps each one in a `ComposableLambda` with a fixed integer key and `true`, registers it through `NavHelper.composable` against the route's Kotlin class, and returns `UnitValue.INSTANCE`.

The method returns a result, so the name `accept` is misleading. The builder implements a `Consumer` whose method gives back an Object. That is probably the project's own one-argument function type, not `java.util.function.Consumer`, and I still need to confirm that from the imports. `PreferencesObserver` does implement the JDK `Consumer<Object>` with a void `accept`, and that one must stay as it is. Elsewhere the function types already use `invoke`: `Function0` declares it, and `Function4` provides it as a default. Renaming the builder's method to `invoke` puts it in line with those. The wrapper type becomes `ComposableBlock` in the same spirit.

`Function4` suggests another route: keep the old name and add an `invoke` default that delegates to it. I'd rather rename outright here. A bridge would leave two entry points on a class that already has only one job. The `@Override` annotation means the compiler will point me at every place where the interface and the implementation disagree. So the interface's method rename and the `ComposableLambda`-to-`ComposableBlock` type rename have to happen in the same step. Any caller that invokes the builder by the old name has to switch as well. I'll search for those rather than assume there are none.

The behaviour inside the branches must not move at all. Each registration keeps its integer key, for example -1512115035 for the first route of the first graph and 1120940052 for the fourth route of the third. Every wrapper keeps `true` as its third argument. The order of registration within each graph stays fixed. `TaggedContent` destinations still get no saveState, and `IndexedContent` indices still run 0 through 6 across the graphs. The second graph still reads `this.saveState` only after registering its tagged destination. I'll treat the change purely as a rename and touch nothing else on those lines.

The rest of the sweep covers the continuations, which move from `runSuspend` to `invokeSuspend`, and `SourceBinding.fetchValue`, which becomes `executeAsOneOrNull`. Their callers need the same treatment. Any helper that looks the wrapper up by type also has to learn the new class name. The abstract continuation base class probably declares the suspend method too, and that needs a look.

A test should call the builder's new entry point with index 0 and check three things. The three first-graph routes are registered in order with their keys, and the call returns `UnitValue.INSTANCE`. Index 1 should register the second graph, starting with a tagged destination. A negative index should land on the fall-through branch, which I take to be the third graph, and register its four routes with tagged and indexed content alternating. That pins down that nothing but names changed.